The tap upgrade panel, like the other screen widgets, is written against unclear one-letter names (e, c, d, l.b, z, b_2, and calls like a(...) and setTouchable$7fd68730). Nobody can tell whether a call adds a child, sets text or scales a font, so the panel cannot be safely read, reviewed or changed. I want it written against the standard libGDX scene2d and graphics names, with the same layout, text and behaviour, so it builds against the normal library and matches the header and dialog classes being moved over alongside it.

Today the panel extends a class called e and holds its dps and level labels as type c. It builds labels with a style of type d and a colour of type b_2, and loads its atlas as z. It makes images and labels ignore touches with setTouchable$7fd68730(l.b) and adds every child with a bare a(...). The same one-letter a is also used to set label text in refresh() and to set a 0.6 font scale on labels. One name covers three meanings, and that is why the file is hard to read. From how each call is used, e is the scene2d Group, c is Label, d is Label.LabelStyle, l.b is Touchable.disabled, z is TextureAtlas and b_2 is Color.

I am mapping each name to its real libGDX counterpart, one call at a time, and I am not wrapping or aliasing anything. The other widgets in this batch (MainHeader, RollDialog, AdRewardDialog) move to the same Group, Label, LabelStyle, Touchable and TextureAtlas names. A local helper or a thin adapter over the old names would keep the unclear API alive and make this file the odd one out. Each a(...) becomes addActor, setText or setFontScale, depending on whether it takes an actor, a string or a float. I check each call by its argument type, because getting one wrong would still compile in some cases. The RGBA values in the label colour stay as they are.

One call needs more than a rename. attachCallback currently ends with battle.setCallbacks(this). The loop just before it adds each skill slot as a child and starts it against the battle, and the panel itself is a Group. So the intent is probably to put the panel onto the battle screen as an actor, and I am making that call battle.addActor(this). I still need to look at BattleScreen and confirm that addActor exists there and attaches to the right stage. I also need to check that nothing else relied on whatever setCallbacks did before.

Some things stay exactly as they are: the positions, the 80 by 80 lock size, the seven-slot loop, the extra 40 by 10 on skillBg, and the listener wiring to app.progress.Stage for the tap damage label and the level label. levelLabel gets no disabled touchable in the current code, and I am not adding one, because this is a rename and not a behaviour change. The project's own Stage class shares a name with the scene2d Stage. Only app.progress.Stage is imported here, so Stage.getInstance() still resolves to the game's progress class. Anyone who later imports scene2d.Stage into this file will need to qualify one of them.

Outside this file, Stage.addListener and Stage.setLabel now receive a scene2d Label. Their parameter types were written against c, so they have to change in the same pass, and they probably do. ImageActor also needs a plain setTouchable(Touchable) it can inherit from Actor, and ScreenManager.getRegion must return TextureAtlas. Those files have to build together with this one.

A test should build the panel and check a few things. The tap damage, Tap Damage, Hero DPS, Total Level, dps and level labels should all exist with a font scale of 0.6, and every label except levelLabel, plus both background images, should be Touchable.disabled. After refresh(), the level label should read the stage level plus the total hero level, so stage 12 with heroes at 30 shows 42, and the dps label should match GameFormulas.formatNumber of the heroes' total damage. After attachCallback, all seven skill slots should be children of the panel, and the panel should be attached to the battle screen.